In the register menu lines adapter, the local variable that holds the course/diner label in the dinner-pass block is called row1Text. That name says nothing about what the view is. It should have a name that matches the regTxtDiner view it refers to, so the row-building code is easier to read and maintain.

When Parameters.ECDinnerPassActive is set, the adapter looks up R.id.regTxtDiner and stores it in a local called row1Text. It then uses that local to set the text from Parameters.ECDinnerPassNames[item.CourseNumber - 1], apply the theme background, and switch to black text when Theme is 5. It also attaches a click listener that calls setSelectedPosition(position). The name row1Text hides that this is the diner/course label. I'm renaming it to diner so it matches the view id. Renaming the view id itself would mean touching the layout, which is out of scope.

This is a pure rename of a local variable, so behaviour should not change. The existing bounds comment about CourseNumber stays as it is. I need to catch every use of the old name, including any inside the onClick body beyond the lines I'm editing, or the code won't compile. There is no new behaviour for a test to pin down. A successful build plus the existing dinner-pass label checks are enough.